The BizFragment subclasses name the login-result map parameter of loginSuccess differently in each override: params, result, response, data, messageMap, requestParam and others. Readers can't tell they are the same value. Use one consistent parameter name across these overrides so the code reads uniformly.

In this fragment, loginSuccess takes a Map<String, Object> called params. It passes the map to super.loginSuccess. Then, if pagerAdapter is not null, it fetches the page at currentPosition and, when that page is a BizFragment, calls its loginSuccess with the same map. Other overrides name the identical argument result, response, requestParam or data. Some of those names suggest a request rather than a login response, which is misleading. I'll settle on map because it is neutral. It probably matches the name in the BizFragment base declaration, but that still needs a look.

This is a rename only. The super call, the null and instanceof checks and the forwarding stay exactly as they are, so behaviour cannot change. Every override in the other fragments changes the same way, and I'll also align the onItemClick parameter names there. A test gains nothing beyond confirming the project compiles and the forwarded map is the same instance.